Login and registration analytics are sent under "login_pad" or "login_phone" depending on whether WeChat is registered, not on the device type. The events should be split by whether the app runs on a pad, so the pad-versus-phone numbers mean what their names say.

In WechatFragment, the scan-login branch for type 0 sends its trackCustomKVEvent with the event name chosen by AppConfig.isWxRegistered. Whether the WeChat API registered successfully has nothing to do with the device, so "login_pad" and "login_phone" end up sorted by an unrelated flag. The same ternary is copied into LoginOneActivity, SetNewPasswordFragment, TaoVerifyFragment, VerifyFragment and probably more places. I'll switch every occurrence to AppConfig.isPad so the sites stay consistent. I'll check that isPad exists and is set before these screens run.

I'm keeping the inline ternary instead of pulling it into a shared helper. That keeps this a one-condition fix and leaves the property keys and event names untouched. Any uses of isWxRegistered that really concern WeChat should stay as they are, so I'll only change the analytics call sites. A test should pin down that a pad reports "login_pad" and a phone reports "login_phone", whatever the WeChat registration state.